When undoing or redoing a step brings erased strokes back onto a note's ink sheet and storing those copies fails, the sheet still shows them and the step still moves stacks. The sheet, the stacks and the store should stay in agreement after a failed write.

Today, in the branch that restores strokes, I mint copies with fresh ids and rename the matching entries in undoSteps, redoSteps and the popped step itself. Only then do I append the copies to strokes and call writeLocked, and I ignore whatever it returns. The step is then pushed onto `to`. If the write fails, the sheet holds strokes the store never saw, every step that held those strokes already points at ids that do not exist, and the step sits on the wrong stack. Later erases would target ids that were never stored.

I plan to append the copies, write first, and check writeLocked's result. On failure I filter the copies back out of strokes by id, push the step back onto `from`, and return from withLock before any renaming happens, so the steps keep their old ids. The erase branch also ignores its write result. I am leaving that branch as it is for now, but it probably deserves the same look. A test should make writeLocked return false during a restoring undo and check three things: strokes is unchanged, the step is still on its original stack, and its stroke ids are not renamed.